The editor's text setup calls font settings and typeface helpers in several different ways. Elsewhere the same job goes through `instance.`, getter-style calls, or helpers such as `createTypeface`, `defaultTypeface` and `loadTypeface`. Text views should all read one settings object and one typeface lookup, so they show the user's chosen size, spacing and font the same way.

In `initView`, MoodaEditText reads size and spacing through `FontSettingsController.getUserTextSize2()` and `getUserTextSpace2()`, and builds its font with `FontUtils.createTypeface(context)`. The controller is a Kotlin `object` whose properties become `userTextSize2`, `userTextSpace2`, `fontStyle2` and `fontStyleCustomPath2`. It keeps the same preference keys and defaults, so stored user settings still apply. From Kotlin those are plain property reads, and Java reaches them through `INSTANCE`. The single `FontUtils.getTypeface(context)` caches on style plus file path and falls back to `Typeface.DEFAULT`, so a missing or broken font won't crash the editor.

The other callers need the same treatment: the `instance.` readers, `getFontStyle2()` in the web view, and the `defaultTypeface`/`loadTypeface` users in adapters and dialogs. The rest of the project still needs a search for stale names. A test should pin down two things. A freshly built editor should get the stored size and spacing. When the system style is chosen, or the custom font file is missing, it should get the default typeface.